On the "my info" screen, a failed request for the user's profile leaves the loading dialog spinning forever, and the user is never told anything went wrong. The dialog should go away and a short network-error message should be shown instead.

In initData, MineInfoActivity calls Utils.showProgressDialog(context) and then posts a request for the stored USER_ID, which falls back to "0" when nothing is stored. The comment says the dialog is closed only at the end of the success callback, on both of its code branches. The error callback passed to .error(...) is empty. When the request fails, nothing calls Utils.closeDialog(), so the progress dialog stays up with no way forward and the user gets no feedback.

The fix is to fill in that error callback. It calls Utils.closeDialog() and then Utils.shortToastShow(context, "网络访问错误"). I keep the close in each callback rather than moving it to a shared place, which matches how the success path already does it. I also update the comment in initData to say the error path closes the dialog too. A test should pin down that a failing post dismisses the dialog and shows the toast, and that the success path behaves as before.